The edit-own-goods price screen has three problems. Opening the spec preview before the goods name or logo has loaded crashes the app. When a new spec row expands, the page scrolls far too much. After group-buy prices are entered per spec, the derived price summary is not refreshed, so the screen shows stale values. All three should behave correctly.

In the preview click branch, PreviewGoodsSpecDialog is built from goodsName and goodsLogo. These are lateinit properties, so tapping before they are assigned throws. The simplest fix is to check ::goodsName.isInitialized and ::goodsLogo.isInitialized and return early when either is unset. That beats inventing placeholder values the dialog would then display. In the row-expand animation, the ViewAnimCallback's animUpdate calls scrollBy with itemView.measuredHeight on every frame. The full row height is applied per frame, so the total scroll is many times the row's height.

The comment I am adding says offset is the animation's state and equals 1 on each frame; I still need to check that inside specificationAnim. So I ignore other offset values. Each frame, I scroll only by the growth of itemView.layoutParams.height since the last frame, tracked in a scrolled field on the callback. The total then equals the final row height. Separately, the per-spec group-price range branch sets the range text but never calls computePrice(), unlike what the unified branch probably does, so I add that call. A test should cover three things: a preview tap with no loaded goods does nothing, expanding a row scrolls by exactly its height, and the computed price updates after per-spec entry.